The count that method and field filters hold is named as if it were a maximum number of matches, in maxMatches and maxCount. It actually sets how many matching members are skipped before one is accepted. That misleads callers and readers. The naming should state what the value does.

In MethodMatcher, setFilter seeds remainingMatches from filter.getMaxMatches(). The match check then returns false and decrements until the counter hits zero, and only then returns true. So the number is how many matching methods get passed over before the first hit. FieldFinder's matcher does the same with config.getMaxCount(), and FieldFilterConfig's own javadoc already calls that value "Skip count". The code is right; only the names are wrong, so I'll keep the semantics and rename rather than change the logic to fit a "max" reading.

I'll rename the field, getter and builder setter in MethodFilter and FieldFilterConfig to skipCount, getSkipCount and withSkipCount/setSkipCount. The matcher counters become `remaining`, and the comment will point at FieldFinder's ConfigMatcher. reset() still clears the value to zero, which means take the first match. The builder dispatch entries need the new names too. A test should check that a skip count of N returns the (N+1)th matching member, and that zero returns the first.